The factory classes in app.units have misleading names. ScalarQuantity's FACTORY, which builds mass quantities, is typed as Energy. Energy2's companion, which builds energy quantities, is typed as Mass. Each factory should have a name that matches the quantity it builds, so readers stop being misled.

Right now ScalarQuantity, whose unit is a MassUnit, declares FACTORY as Energy and builds one in its static initializer. The Energy class's own doc says both of its factory methods build a mass quantity, grams and kilograms. The reverse holds for Energy2: its companion is a Mass, which returns an Energy2 in kilocalories. So each name describes the other class's job. This is a naming bug only, not a behaviour bug. I am renaming Energy to MassFactory and Mass to EnergyFactory. I am not just swapping the two names, because a class called Energy sitting next to Energy2 would still be confusing, and the Factory suffix states the role.

In ScalarQuantity, only the type of FACTORY and the local variable in the static block change. The zeroByUnit setup stays the same. Energy2's companion field changes to match. Other references to Energy or Mass elsewhere in the project still need a search. Behaviour doesn't change, so the existing tests on quantity construction should still pass. A compile check across the project is the main guard.